The constructor parameters of JumpOkClickListener and its caught exception have vague names like playsettingsfragment, edittext, edittext1, dialog1 and localException. These say little about what each value is for, which makes the jump dialog's OK handler harder to read and maintain. Rename them descriptively, with no change in behaviour.

The listener takes the PlaySettingsFragment, two EditTexts and the Dialog, and stores them in fragment, startText, endText and dialog. The parameter names only repeat the types, and the suffixes edittext and edittext1 do not say which field holds the start value and which holds the end value. In the click handler, a broad catch of Exception prints the stack trace under the name localException. I'll rename the parameters to settingsFragment, startInput, endInput and jumpDialog, and shorten the exception to e, the usual idiom.

I'm keeping the field names as they are. They are already clear, and other code may reference them. Parameter names are local, so callers that pass arguments by position are not affected. The argument order also stays the same, so the start value still maps to startText and the end value to endText. There's no logic change, so successful compilation is the main check. A test could confirm that the start and end inputs still reach the right setters.